Three screens over the home don't work as they should. In the lucky draw, picking a mobile number from the device's number picker does nothing: the chosen number never fills the field, and cancelling the picker doesn't leave the field ready for typing. In the cart, tapping a line does nothing. It should open that product's screen set up to change the line, so that saving resizes the existing line in place rather than adding a new one. The rewards home also opens without knowing which store orders currently go to, though a redemption needs to name it.

The home activity hosts the screens a user opens over it in the fl_full_menu_container. The lucky draw's number picker probably asks for its result through the activity, and the test drives it that way, with request code 1005 delivered to the activity. The activity has no onActivityResult of its own, so the answer seems never to reach the screen that asked for it. I'll override onActivityResult, call super first, then look up the fragment currently in that container with findFragmentById and pass it the same request code, result code and data. That fragment is whichever screen sits on top there. If the container is empty, nothing is forwarded. I'm forwarding to the container's fragment instead of scanning every fragment, so that only the visible screen sees the result.

For the cart, CartFragment's onCartItemEdited is empty, so a tapped line does nothing. I'll add openCartLine(CartTable) to HomeFragment.Host, and the cart will call it on the activity. openCategoryProduct already waits on menuViewModel.loadProductEvent and then builds CustomizeItemsFragmentMenu.newInstance(false, false) inside the observer. I don't want a second copy of that loading code, so I'll pull it into a private openProductScreen that takes a screen already built. openCategoryProduct passes the plain one. openCartLine builds newInstance(true, false), which I take to be the edit flavour, and puts the line in its arguments under "CART_TABLE", along with "product_id" and "category_id" from the line. The shared path still adds the "title" and the loaded product when the event arrives. Because the screen is now created before the load, a repeated event would reuse the same instance. I should check whether loadProductEvent can fire twice, but that risk is new.

For rewards, openRewards currently opens a bare HomeLoyaltyFragment. I'll read the current store from menuViewModel.menuManager.getCurrentStoreId(). That store is the saved address's or pickup's. I'll hand it over as "STORE_ID", plus "IS_STORE_ENABLE", which is true only when the id is non-empty. I'm assuming getCurrentStoreId never returns null. That still needs a look, because a null would throw here. I'm keeping the parameters fromHome, points and tab unused, as they are now.

Other parts move along with this. The Host interface gains openCartLine, so every implementer must provide it. CartFragment calls it. The test driver gets helpers for a loyalty member's home and for tapping order modes. The saved-address screen's order-mode wiring changes in the same batch.

Tests should pin down several things. For the lucky draw, a RESULT_OK carrying a Credential with "+96551234567" should fill the field with "51234567". A cancelled result should leave the field focusable in touch mode and focused. For the cart, a tapped line should open the product screen with "Update cart" as the button text. Choosing "Large +0.6" and saving should show 2.6 on that row, and the cart should still hold exactly one line.